When an app recommendation icon or banner download breaks off partway, the icon loader still hands back whatever bytes it read before the failure. A half-downloaded picture can then be treated as a real result and shown or kept, when it should be treated like any other failed download. An interrupted download should yield no result at all, so the app entry behaves the same as one whose picture is missing or is not an image. A test should cover a connection that drops mid-picture, next to the existing missing and bad-image cases.

In `AppRecIconLoader` the download catches any exception, prints the stack trace, and then falls through to the `finally` that closes the connection. Nothing clears the buffer in the catch, so a read that fails partway returns the bytes collected so far. A 404 or a non-image body already fail cleanly. A truncated body is different: it starts as a valid image, so it is probably passed on as if it were good data. The fix in the loader is to null the buffer in the catch, so a failed download returns nothing instead of a fragment. That is simpler and more reliable than hoping the decoder rejects a truncated PNG, which it may not do consistently.

The real work is in `AppRecTest`, because the loopback server in `serve` can currently only give a 404, a non-image body, or a whole tiny PNG. I'll add a path containing "cut" that sends a 200 with chunked length, writes half of a PNG, flushes, and then throws an `IOException` from the handler so the connection drops before the rest arrives. The existing 4×4 PNG is too small for this. Half of it may fit inside whatever the loader reads at once, so the failure might only show up at end of stream and never leave partial bytes behind. I'll build a 64×64 bitmap filled with random pixels, which barely compresses, so half of it is more than the loader buffers in one read. I'll seed `Random` with a fixed value so the bytes are the same on every run.

Placement matters. The "cut" check has to come before the normal response, because once headers are sent with a fixed length the handler can no longer truncate. Throwing from the handler is the easy way to abort the exchange. I'll wrap it as an `IOException`, which means adding that import along with `java.util.Random`.

In the test config I'll add an `on.cut` app whose `iconPath` points at `cut.png`, next to `on.miss` and `on.bad`. The assertions should show that `on.cut` ends up the same as those two, with no icon taken from the partial data. Whether the existing count and icon checks already cover that, or need a new assertion for `on.cut`, still needs a look at the rest of the test.